Saved shots in My Library show only the placeholder rather than the saved look. That happens in the list and in the shot details screen, for both the large image and the sub-shot thumbnails. The visualiser saves these pictures as bare file paths. Users should see their saved looks.

In ShotsDetailsActivity, showShot passes visualizedImagePath straight to loadImageWithCoil. The sub-shot adapter does the same with thumbnailvisualizedImagePath, and ShotsAdapter does it with the thumbnail path or its fallback, thumbnailbaseImagePath. These values are plain filesystem paths with no scheme. Coil probably does not read a scheme-less string as a local file, so the placeholder stays. I'll prefix "file://" at each call site instead of changing loadImageWithCoil itself. That helper is probably used elsewhere with network URLs, where the prefix would break loading. In ShotsAdapter the prefix has to wrap the whole elvis expression, so the fallback path gets it too.

An empty path still fails, just as before, and falls back to the placeholder. The test should write a small solid-colour PNG into filesDir and store its bare path as both the visualized and thumbnail paths. It should then check that the library's iv_shot, and the details iv_shot, end up with a bitmap of that colour.